The city detail screen is still built on ActionBarSherlock, while the rest of the app is moving to AndroidX AppCompat. With the tab host and cities list already on AppCompat, this screen is left as the odd one out, still tied to the old library. It needs to run on AppCompat, and its action-bar items (Up, sync, settings and the rest) must keep behaving exactly as they do now.

CityDetailActivity extends SherlockFragmentActivity and handles its menu by overriding onMenuItemSelected with featureId and a com.actionbarsherlock.view.MenuItem. A switch on the item id handles Up (which acts like Back from a non-widget launch), the sync dialog, the settings screen and the others. Unhandled ids fall through to super. Once the Sherlock dependency is gone, neither that base class nor that MenuItem type will exist, so the screen has to move over together with FragmentTabsPagerActivity.

My plan is to extend AppCompatActivity and move the switch into onOptionsItemSelected(android.view.MenuItem), delegating to super.onOptionsItemSelected. I could not keep onMenuItemSelected with the framework MenuItem, because AppCompatActivity declares it final; the AppCompat convention is onOptionsItemSelected, and that is the method that sees android.R.id.home. The branch bodies stay the same. The isWidget and fromCityList flags, and the "citylist" extra that CitiesFragment sends, keep driving Up. Elsewhere in the file, any getSupportActionBar or menu inflation calls that use Sherlock types still need a look. Tests should pin that Up from the city list returns to that list, that Up from a widget launch behaves as before, and that the sync and settings items still open.